Two problems in the review feed. Tapping a review-detail item (type 6) in the YouTuDianPing list does not open its detail screen. When a next-page load ends with no data, a later scroll skips a page instead of asking for the missing one again. Both should behave correctly.

In the click handler, the BindingHomeYouTuDianPingItem branch checks `item.type == 6`, but the rest of that branch reads from the wrapped data, `item.item.object_id`. The wrapper's own `type` is probably a view-type and not the record type, so the check should be `item.item.type == 6`. That way the check and the reviewId passed to CommentDetailActivity come from the same object.

For paging, the `stopRefresh` observer only clears `loading` and posts `refreshFinish`. The page counter was already advanced when the request was made. When that request ends without data, `page` stays one ahead, so the next scroll asks for the page after the one that never loaded. I will roll `page` back by one in that observer, but only when `loading` is true and `page > 1`. That way a first-page refresh, or a duplicate signal after loading is already cleared, does not push the page below one or roll it back twice. The other observer mentioned in the comment likely handles the success case and needs no change, though I should confirm that. A test should check that a failed page-2 load followed by another scroll requests page 2 again.